In the article packaging table, a conversion row whose unit field is present but still empty can break the max-unit lookup, because the loop assumes every unit has a value. Separately, a killed row stays registered as a listener on its amount node, so dead rows accumulate and keep receiving events. Empty-unit rows should be skipped safely, and killed rows should stop listening entirely.

When the table searches for a row matching the max unit, it walks `conversionTable.getRows()`. For each row it only checks that the `unit` child node exists, then casts its value to `UnitComplete` and walks `getSuperUnit()`. A freshly added row, or one where the user has not picked a unit yet, has the node but a null value. So `currentUnit` is null and the first `getSuperUnit()` call throws a NullPointerException. I will also require the node's value to be non-null, so such rows are simply skipped and `found` stays false for them. That seems right: a row with no unit cannot match anything. I am keeping the existing `getChildNamed` lookups rather than restructuring the loop, to stay minimal.

In the row's kill method, only the unit node listener is removed. The comment there admits the amount listener registered in the constructor is left attached, and relies on `isKilled` in `valueChanged` to ignore late events. That guard stops wrong behaviour, but the node still holds a reference to the dead panel, so killed rows are kept in memory for as long as the node lives. I will remove the amount listener with the same null-safe guard as the unit one and update the comment. A test should check that a row with an empty unit no longer throws during the lookup. It should also check that a killed row is no longer among the amount node's listeners.